In the `case 0` branch of LawyerInfoFragment's handler, the local names `ha` and `t` say nothing about their purpose. The same block appears in another fragment's handler. Both copies should use names that make the 300 ms delayed end-footer step obvious, with no change in behaviour.

Today the `case 0` branch removes the list footer. It then creates a `Handler` called `ha` and a `Thread` called `t` wrapping a Runnable, and calls `ha.postDelayed(t, 300)` so the end footer appears after 300 ms. The comment already notes that the Thread is never started. `postDelayed` only calls its `run()` on the handler's thread. A name like `t` hides that further and makes the thread look like real concurrency. I'm renaming the handler to `delayHandler` and the runnable-holding thread to `addEndFoot`, so the intent reads directly at the `postDelayed` call.

I could replace the `Thread` with a plain Runnable. That would change the object type, though, and I want a pure rename with identical behaviour. The 300 ms delay, the footer removal, the refresh-complete calls and the `isDownRefreshing` reset all stay as they are. The same block exists in another fragment's handler, and that copy gets the same renames so the two stay consistent. No test is needed beyond confirming that both still compile and that the footer still appears after the delay.